On the sign-off screen, if either the signature upload or the follow-up sign-off request fails, an error toast appears but the progress dialog never goes away. The screen stays blocked and the user cannot retry. A failed request should release the screen so saving can be tried again.

Saving a sign-off takes two requests. submitSignature POSTs the raw image, reads the "fid" from the reply, and then uploadSignature sends the sign-off that references it. submitSignature shows a progress dialog. Today that dialog is dismissed only by uploadSignature's success handler, or by submitSignature itself when parsing its reply throws. Both onErrorResponse handlers log and toast but leave the dialog up, so a refused or failed request strands the user behind a modal spinner. The fix is to dismiss the dialog in both error listeners. It needs to be both, because the first request can fail before the second ever runs, and the second can fail after the first succeeded. I'll also update the doc comment on submitSignature so it lists the error path as a place where the dialog is dismissed.

For a test, I can break the session cookie so the backend refuses the save. Then I check that the error toast appears and that the latest dialog is no longer showing. After that I restore the cookie and save again, to confirm the screen is usable and the sign-off goes through.